The search list's item decoration looks up a child's adapter position through a helper that takes the RecyclerView as its first argument. That reads awkwardly next to the other RecyclerView calls. The lookup should read as a call on the RecyclerView itself, for consistency and so other decorations and list code can reuse it. Behaviour must not change.

In SearchItemDecoration, both getItemOffsets and the drawing loop over parent.children resolve a child's position by calling adapterPositionOf(parent, child). A null result makes getItemOffsets return, with a negative position also returning, and makes the loop skip that child. The helper is a plain function taking the parent as its first parameter, so it reads differently from the rest of the RecyclerView usage nearby. I'll turn it into an extension on RecyclerView, called as parent.adapterPositionOf(child), and update both call sites. The null and negative handling at each site stays exactly as it is.

The helper probably lives in a shared file, so its definition changes there. Any other callers of the two-argument form need a look so they compile against the new signature. A small test should confirm that the extension returns null for a view that is not a child of the RecyclerView, and the same position as before for an attached child.